Several per-unit arrays in GameState have names that say the wrong thing about what they hold, which makes the movement, drawing and targeting code hard to follow. What is called the spawn position is really the unit's current whole-pixel position and changes every step. What is called the unit's cost really holds the sight value. What is called the planned move is really the direction the unit faces. Please give these arrays names that match their contents and fix the comments that repeat the old meanings. Game behaviour must not change at all.

The arrays spawnX and spawnY are set once when entries are loaded, to the centre of the unit's 14-pixel cell (cellX * 14 + 7). After that, moveUnit writes stepX >> 8 and stepY >> 8 into them on every step and then derives cellX and cellY from them. So they track where the unit is now, in whole pixels, next to the 8.8 fixed-point unitPixelX and unitPixelY. Every reader treats them that way: drawEntry and drawDeadEntry use them for screen positions, tryEngage compares a step position against them within 14 pixels, the end of a return path aims at them, and the target marker drawing places its frames from them. Nothing reads a true spawn point once the unit has moved.

The other two names are just as misleading. unitCost only ever receives 0 or the result of lookupNeighbor, and the comment in that loop already speaks of dropping back to "cost 99 and sight 0". The cost part is unitBestCost, and unitCost is the sight, checked against 1 before a group is reserved. plannedMove is not a plan. It is the direction the unit currently faces. It is randomised at load, redrawn until it differs during idle turns, set by getDirection toward path tiles, groups and buildings, passed to stepPosition as the walking direction, and used by drawEntry to pick the sprite row. The cause of the confusion is simply that the names describe an intent the code never had.

I'll rename rather than restructure. Another option would be to keep a real spawn array and add a separate current-position array. But nothing uses the original spawn position after movement, so that would only add state and another write in moveUnit. Adding comments while keeping the old names would leave every call site misleading. So spawnX/Y become unitWholeX/Y, which pairs them with unitPixelX/Y. unitCost becomes unitSight, and plannedMove becomes unitFacing. The declarations, the allocations in the entry loader and every use need to follow.

Comments need the same care. The return-path comment that says "target's spawn" should say position. The tryEngage doc should say position. The moveUnit note about cellX/Y matching the whole-pixel arrays should name the new ones. The building-goal comment that mentions stepping back along the facing direction should name the new array too. I'll leave the arithmetic alone, including the odd "- 5 + 4" in the marker code, so that no behaviour slips in with the renaming.

The fields are private static, so other files probably do not reference them. The compiler will catch any use I miss. I should still search the project for the old names in comments and strings, and look at anything that reflects over fields, though I expect nothing.

A test should show that behaviour is unchanged. After loading, a unit in cell 3 should have whole-pixel coordinate 49 and fixed-point 12544. After moveUnit, the whole coordinate should equal the fixed value shifted right by 8, and the cell should equal the whole value divided by 14. drawEntry should still round odd facings up to the next even row, with 7 wrapping to 0. The sight value should reset to 0 on each assignment pass, with only a value of 1 leading to a reservation.